The billing main screen no longer builds against the shared base activity, view binding and view model conventions the app now uses: its setup hook, binding access, layout view names and LiveData names are all out of date. It also leaves users at a dead end after Pay Now. The server's reply is shown as a plain error, with nothing to take the user on to pay. Please bring the screen in line with the current conventions without changing how selection and loading behave. After Pay Now, the reply should appear in an alert whose OK opens the payment methods screen.

Today the activity sets itself up in initViews and reaches its views through bindingOf(). It uses the old layout ids: billingMainTl, billingMainContentRv, billingMainPayNowMb, totalText, billingListEmptyLl and emptyText. It pushes LiveData values through an i(...) helper and observes categoryListLiveData and errorMessageLiveData. The shared base classes and the other screens have moved on. Sibling activities and fragments already use a setupViews hook, a binding property, and plain .value assignment on LiveData. So this file is probably the odd one out, and it has to follow or it won't compile.

Most of the work is mechanical. I rename the hook to setupViews and swap every bindingOf() for binding. I map each view to its current id: topBarBinding for the top bar, tabLayout, contentRecyclerView, actionButton for Pay Now, amountView for the total, emptyLayout and emptyMessageView. The view model's success flag for categories is now isSuccess and the reply stream is errorLiveData, so the observers move to those. I also fix the onDestroy comment that refers to initViews. I keep the behaviour of each block as it is. The tab selection still skips the fetch when the period is empty. The Pay Now handler still returns early when nothing is selected, and it still sends only the selected ids. The list observer still unchecks and then rechecks select-all so its listener runs on the new list. An empty result still hides the list and shows the view model's errorMessage in the empty view.

The real functional change is the Pay Now reply. Right now it goes to showError with the payment title, and that is the end of it. The reply means the bills were recorded for payment, so it should not read as a dead-end error. I considered keeping showError and launching the payment screen straight away. That would skip the message the server wants the user to see. Instead I show it with the core createAlertDialog, passing the payment label as the title and the message. Its positiveAction starts PaymentMainActivity with an empty Bundle of extras. I need to confirm that Intent, Bundle and PaymentMainActivity resolve in this file's imports.

Two smaller adjustments follow the new APIs. The id list passed to submitBillingIds gets wrapped in an ArrayList, probably because the repository now takes that concrete type rather than a List. listAdapter loses its private modifier and gets an explicit BillingCartHost type. The selection callback refers to listAdapter inside its own initializer, so the explicit type avoids inference trouble. The helper classes such as ClickHandler, and the select-all handler, probably need to reach the adapter from outside, as in the details activity. I should check that making it visible doesn't clash with anything in the base class.

Edge cases stay as they were. An empty list still counts as all selected, since 0 equals 0. The select-all listener is detached while its state is synced so the callback doesn't loop. Pay is enabled only while more than zero items are selected. The alert could fire more than once if errorLiveData re-emits on rotation. I leave that as the current observer semantics and note that it may need a look.

A test should pin down a few things. Selecting items updates amountView through totalAmountLiveData, and actionButton is enabled only with a selection. Loading a non-empty list leaves select-all checked and the list visible. An empty list shows emptyLayout with the view model's message. Tapping Pay Now with selections calls submitBillingIds with exactly the selected ids. An emission on errorLiveData shows an alert whose OK opens PaymentMainActivity.